When two or more callers ask the MQTT service to connect before the first connection finishes, only the last caller is told when the connection completes. Earlier callers are dropped silently, so their follow-up work, such as subscribing or publishing, never runs. Every caller that asked while the client was still connecting should be notified once the connection completes.

Right now `connectMqttClient`, when the client is not yet connected, starts a connect and then installs a new client callback built from the given listener with `createMqttConnectCompleteCallback`. Each call replaces the previous callback. If a second request arrives while the first connect is still pending, its callback overwrites the first one, and `connectComplete` only calls the latest listener. The fix I want is to keep a pending listener on the service. Each new request while disconnected is composed after the waiting one, in arrival order, and the callback is built from that combined chain. When `connectComplete` runs, it sets the pending field back to null and then calls the chain, so later requests start a fresh chain and don't re-run old listeners.

One edge case stays as it was: the installed callback remains on the client, so an automatic reconnect calls the same chain again. I'm updating the doc comment to say that. I'm not changing the already-connected branch, which still calls the listener directly. A second `connect` call made while one is already in flight probably needs a look, since the client may reject it. A test should issue two connect requests before completion and check that both listeners fire once, in order. After completion, a third request should fire only its own listener.